The comments in R2 are now wrong. The styleable class says all its values run without gaps from 2600 to 2833, but a second run starting at 3326 follows. The style constants comment still claims they come first. The comments should describe the class as it is.

The Javadoc on styleable presents 2600–2833 as the class's whole range. It backs this with the check 2833 − 2600 + 1 = 234 against "the 234 fields declared here". Once the class also holds a second run beginning at 3326, that sentence misleads. The arithmetic still holds, but only for the first run, not for the whole class. The point about unique numbers still matters wherever the constants are used together as case labels. So I am keeping that point and the check, but tying them to the first run and noting that the second run follows it.

I could list exact bounds or a field count for the second run. I would rather only name where it starts, so the comment does not drift again. In the style block, "come first" probably no longer reflects the ordering, so I am dropping that phrase. I am keeping the explanation of compile-time constants.